The reactive schedulers type in `app.reactive` is called `AppSchedulers2`. The name says nothing about what the type is, and the "2" suggests a stale second version. The provider that hands it out is already called `provideRxSchedulers`, so the type and its provider disagree. Across the codebase, such as the smart-list components, the deal details screen, note details and the location picker, readers see the odd name and wonder whether an older variant exists. The type should have a plain name that matches its provider. Every user should move to it, and behaviour should not change.

In this subcomponent there are three near-identical wiring blocks, for contacts, leads and deals. Each one takes a schedulers instance from `singletonModule.provideRxSchedulers()` and checks it with `checkNotNullFromProvides`. It passes that instance into a `NetworkAwareLoader` together with connectivity, the API client and a remote cache. A little later each block fetches schedulers a second time for the `CentersRepository`. The comment there says this is on purpose, so the repository gets its own checked reference. Both locals are declared as `AppSchedulers2`, imported from `app.reactive`. Nothing in these blocks depends on the name. The type only flows from the provider into constructors.

The problem is naming, not behaviour. The provider method is `provideRxSchedulers`, and so is the static helper on `SingletonProviders` used elsewhere. The type it returns carries a numeric suffix that explains nothing. I want the type to read as what it is, so I'm renaming it to `RxSchedulers`. That keeps it in the same `app.reactive` package and lines it up with the provider name.

I considered keeping `AppSchedulers2` and adding `RxSchedulers` as a subtype or wrapper, so call sites could migrate slowly. That leaves two names for one concept, which is the confusion I'm trying to remove. Java also has no type alias, so a bridge would be a real class that constructors would have to accept. A straight rename of the class, with every import and declaration updated in one go, is simpler and leaves nothing dangling. I'm keeping the local variable names as they are, `schedulers`, `repositorySchedulers`, `rxSchedulers` and `legacySchedulers`, so only the type changes. I'm also keeping the double fetch in each block. Its comment gives a reason, and changing it isn't part of a rename.

The rename reaches well beyond this file. The class itself and the provider's return type in the singleton module have to change. `SingletonProviders.provideRxSchedulers` has to change. So do the constructors that take the type, such as `NetworkAwareLoader`, `CentersRepository`, `HybridSmartListApiClient` and `ContentUriObserverFactory`. Other users I know of are the two smart-list components, `NoteDetailsComponent`, `DealDetailsFragment`, `WorkingAddAttributeFragment` and `LocationPickerComponent`. I'll search the whole project for the old name, including Kotlin sources and any test doubles or fakes of the schedulers type. Shrinker or keep rules and any string references to the fully qualified class name still need a look, because an IDE rename might miss them. Wildcard imports of `app.reactive` would hide usages from a plain text search, so I'll rely on the compiler to catch those.

I don't expect edge cases in runtime behaviour. The instance is the same object from the same provider, and the existing null checks stay in place where they are. The risk is only at build time. A missed reference fails compilation. A missed reflective or config reference could fail later, which is why I'm checking non-code files too.

For verification, the full build has to succeed with no remaining mention of `AppSchedulers2`. Existing tests that build these components, or that construct `CentersRepository` and `NetworkAwareLoader` with a fake schedulers object, should pass after only their imports change. A useful check is that each of the contacts, leads and deals paths still builds its model with non-null schedulers, and that work still runs on the expected schedulers. Nothing new needs testing, since behaviour is meant to stay identical.